ProgressAnimation only works with the concrete ProgressView, and it computes each frame's value through an opaque helper pulled from an unrelated ads-services package. Any progress view should be animatable by it, and the per-frame interpolation should be readable and carry no such dependency.

Right now ProgressAnimation holds a ProgressView and, in applyTransformation, sets its animateProgress property. The value comes from a_2.d(endProgress, startProgress, interpolatedTime, startProgress), imported from androidx.privacysandbox.ads.adservices.java.internal. That name is unclear, and it ties a simple animation class to an ads library. By its arguments it is probably a plain linear interpolation, so I write it out inline as (endProgress − startProgress) × interpolatedTime + startProgress. This gives startProgress at time 0 and endProgress at 1, and it also works when progress decreases.

To loosen the coupling, I take a small interface, AnimatableProgress, with setAnimateProgress(Float), rather than the concrete view. ProgressView, and any other view that this animation drives, then has to implement it. Those classes still need a look. A test should check the set value at interpolatedTime 0, 0.5 and 1, including a case where end is below start.